The seat store's live audio/video statistics are published as a flat list, and the state that carries them is even declared as a list of seat entries rather than statistics. Consumers who want the numbers for one host have to search the whole list for a matching user ID, and the declared type does not match what is actually published. The seat state's avStatistics should instead be keyed by user ID, with the local stream under an empty key. It should still be cleared when the room is left or the local user drops off the seats.

Today `featuredHostListState` is declared as a `MutableStateFlow<List<SeatInfo>>` and starts as an empty list. The statistics listener, though, builds `AVStatistics` objects, local streams first with an empty user ID and remote streams after them with their own `userId`, and publishes that list into this state. So the declared element type and the published values disagree. A reader who wants one host's bitrate or resolution has to scan the list by user ID. The reset path has a similar slip: it builds its empty value for `seatUserMapState` as a `Map<String, SeatInfo>`, while that state holds `Map<String, Integer>`.

I want the state typed as `Map<String, AVStatistics>`, keyed by user ID, with the local stream under `""`. Readers can then look up a host directly, and the type matches what the listener produces. I'm keeping the field name, because renaming it would also mean finding and updating every reader. Reworking the list into a new holder type would add a class for no real gain. In the listener, a `LinkedHashMap` keeps the local-first, then-remote insertion order, so iteration order stays predictable for anyone who relied on it.

Every place that writes to the state needs the new type. That covers the constructor's initial value, the reset on leaving the room, and the branch that clears it when the refreshed seat list no longer contains the local user. Each of these should write an empty map. While I'm in the reset, I'll give the `seatUserMapState` empty value its correct `Integer` value type. On the listener side, `add` becomes `put`, and its header comment should describe the keyed form. Any readers elsewhere that iterate the state as a list probably need a look.

Keying brings two edge cases. If TRTC ever reports more than one local stream, they now collapse to the single `""` key, with the last one winning. A repeated remote `userId` collapses the same way. A test should feed one local and two remote entries and assert three keys: `""` plus both user IDs, each carrying its own figures. It should also check that the state is an empty map after the room is left and after a seat update that omits the local user.